Link event codes are passed around as bare integers 1 to 5, in PeerImpl and in the streaming data protocol implementation. A reader has to guess what each code means, and comments like "Link event 5" are the only hint. The calls that publish link events, and the range check on them, should say which event they mean by name, so the code is readable and harder to get wrong.

PeerImpl calls sdp.publishLinkEvent with literal codes. It uses 1 when the link reaches the data state, 2 in linkExit, 3 at the end of the new-node accept/reject path, and 4 when a link times out. StreamingDataProtocolImpl publishes 5 after it removes a peer, and publishLinkEvent asserts that the code lies between 1 and 5. Nothing ties these numbers to their meaning except position and a comment. Whoever implements LinkEventCallback.callbackLinkEvent has to match the same magic numbers.

I want the names to live on LinkEventCallback, since that interface is what receivers already see: EventPeerData, EventPeerExit, EventPeerNewNode, EventPeerTimeout and EventPeerRemoved. I'll add EventLowestEventValue and EventHighestEventValue for the assert bounds, so the range check doesn't hard-code 1 and 5 again. The values must stay at 1 through 5 so existing callback implementations keep working. The code stays an int rather than becoming an enum, which would force a signature change on every implementer. Callback implementations that compare against literals probably deserve a look so they can switch to the names too. A test should publish each named event and check that the callback receives the same integer as before.